The search screen's paging logic is hard to follow because the scroll listener's parameters and the fragment's paging fields have names that say the wrong thing. The first-visible position is called a page count, the item count a max page, and the flags that stop further loading read as if something is still loading or refreshing. Anyone changing or reviewing the load-more behaviour for search results or the browse listing can easily misread the conditions. Please give these names that match what they hold, keeping the paging behaviour exactly as it is now.

In the search branch, onScrolled loads the next page once the child count plus the first visible position reaches the item count, and only if isBusy and one more flag are both false. Right now these values live in lastPage, pageCount and maxPage, and the flag is isLoadingMore. The staggered-layout branch uses the same arithmetic on local variables but is also blocked by isRefreshing. The callback parameters are called i, frg and pack2, even though pack2 is the vertical delta that the "only downward scrolls" check relies on.

The names are just wrong. lastPage holds getChildCount(), pageCount holds the first entry of findFirstVisibleItemPositions, and maxPage holds getItemCount(). isLoadingMore is set to true by the response callback when a search page fails or comes back unusable, so it really means search paging has stopped. isRefreshing is set to true on a failure in the listing callback, and the tests wait on it to show that the browse listing can't be extended. That flag means the opposite of a refresh in progress. isEnded doesn't mean anything ended either; it asks the next listing response to clear the recycled view pool and searchItems before appending. firstListCsv and secondListCsv are built from AppClass.favoriteList and AppClass.selectedList.

I'm renaming in place rather than wrapping the fields in accessors or folding the two end flags into a state enum. Either of those would touch every reader and writer and could change behaviour in ways that are hard to spot. Plain renames keep every comparison identical. The new names are visibleItemCount, firstVisibleItem, totalItemCount, searchPagingEnded, browsePagingEnded, clearOnNextLoad, favoriteListCsv and selectedListCsv. The parameters become newState, dx and dy. The worked examples in the comments are reworded but keep the same numbers: 6 + 14 = 20 loads against 20 and waits against 21.

The edge cases have to stay exactly as they are. An empty positions array keeps the previous firstVisibleItem in the search branch, but counts as 0 in the staggered branch. dy <= 0 must still block loading. isBusy must still be set before posting. The conditions keep their operators and order, so short-circuiting doesn't change either.

The fields are public, so every use has to move together: SearchFragment's declarations and CSV building, both the search and listing branches of SearchResponseCallback, and the instrumentation tests that await these flags. Other callers probably exist, and I need to search the project for each old name before finishing. The existing tests should pin this down without new logic. Browse scrolling stops at page 3 once browsePagingEnded is set. Search paging stops at page 3 once searchPagingEnded is set. A single-result query ends search paging. An empty payload leaves browsePagingEnded true until the swipe refresh runs. If these pass under the new names, the rename changed nothing else.